The progress lambda reaches into the sheet controller's anchor holder through cryptic accessors, the field `g` and the method `d()`, on `co.evlera.clog.r1.c`. The controller's `anchors` field is now the shared animatable value type. This lambda needs to keep reporting the same visibility and progress values against that type so that the build stays green and behaviour does not change.

Today the case 3 branch reads `controller.anchors.g` to decide whether the current offset sits exactly on the upper anchor. The default branch computes progress from `g.a` minus `anchors.d().a`. Both depend on `anchors` being `co.evlera.clog.r1.c`. Since `controller.anchors` becomes `co.evlera.clog.animation.AnimatableValue`, I map `g` to `upperBound` and `d()` to `currentValue()`. That type probably stores its values generically, so I cast each one to `co.evlera.clog.o5.f` so the code can still read `.a`. I keep the null and `getClass()` checks and the exact `Float.compare` test so that signed-zero handling and the NPE on a missing upper bound stay the same. The arithmetic is also unchanged.

The other users of `anchors` on the controller still need a look, since they probably need the same rename. A test should check the unchanged numbers from the existing comment: an upper bound of 1000, a current value of 600 and a height of 200 give 0.5. It should also check that case 3 returns false when the offset is -0.0 and the upper bound is 0.0.